Several industry and topic endpoints that the app calls now use the https scheme instead of plain http. This affects the industry list, topic list and topic detail requests and some user and advertisement calls. The app keys its cached responses by the request URL string. So the news screen tests still seed and look up cache entries under the old http URLs, and they now miss what the screens actually store and read. The tests and their direct server helper should follow the new scheme, so the topic screen tests again check real behaviour and do not fail or pass by accident.

TopicActivity builds its industry list key, loadingDataUrl and loadingMoreDatasUrl with the https scheme, and it reads and writes SpTools entries under those exact strings. The test class still uses http for these. In topicNewsRefreshMoreAndOpen it seeds the industry map under an http key, so TopicActivity reads an empty string under its https key. The first type list then probably never becomes "通信,", and the wait for the page 1 detail entry looks for an http key that the activity never writes. In topicFailedLoadMoreEndsFooter the cached page 0 list sits under an http key, so the screen no longer finds it when the server can't answer for topicid "%". That test then stops covering its own case: a cached list with a failing load more.

The cause is only the scheme prefix of string keys. The fix is to change the seeded and awaited keys to https, so each matches the string TopicActivity builds, character for character. I could make the tests compute the keys from the production code, but the URLs are concatenated inline in TopicActivity, not exposed, and a literal copy keeps the test readable as a statement of the expected request, with num, page, firsttypelist, secondtypelist and shortContent in the exact order the activity appends them. I keep that order and the trailing commas unchanged.

The static get helper also opens a connection to the web API under http. DragActivityTest's industries helper moves to https for the same server, so I switch get as well to stay consistent. It swallows exceptions and returns an empty string, so a scheme mismatch there would hide as empty data and not fail loudly. That is another reason to align it. The article link assertion, which checks that newsurl starts with an http prefix, concerns the article link, not the API. I leave it alone. Whether those links change is a separate question.

Not every constant in MyConstants moves. BOTTOMEAD, USERINDUSTRYSELECTED, INDUSTRYDETAIL and others keep http. Any other test that seeds cache keys from those must stay as it is, and tests for the ones that did move still need a check. After the update, the tests should show three things: the seeded industry map is picked up, so the page 1 request carries the categories; the cached page 0 list is shown when the server fails; and item clicks still open NewsDetailAcitivity.